The rating card speaks to the rating manager in terms of its internals. It switches rating off directly, and it sets a raw "show after" counter. The view should instead state what the user decided: that they agreed to rate the app, or that they want to be asked later after some number of selected editions. The behaviour should stay the same. The aim is a clearer contract between the view and the manager that is easier to change later. The logging call should also use the descriptive error method name.

Right now AppRatingView's click handlers call ratingManager.disableRating() when the user says yes on the second question. They call setShowAfter(10) or setShowAfter(5) when the user declines. The view is choosing how a decision gets stored rather than reporting the decision. I'll route these through intent-named methods on RatingManager: onRatingAccepted, which currently just calls disableRating, and postponeRating(int), which calls setShowAfter. That keeps behaviour identical and lets the manager change its policy in one place. Removing disableRating and setShowAfter from the public API would be a larger change, and other callers probably still use them, so I'll leave them.

The secondChoiceNo handler has two branches that both postpone by 5. I'll keep both branches as they are, because the comment describes that symmetry. The market intent path and the tracking events don't change. Logger.e becomes Logger.error, so I need to check that this method exists with the same signature. A test should verify that accept disables rating and that each decline path postpones by the expected count.